The device-and-app info singleton in the utils package is named DeviceInfo2. That name tells a reader nothing and is easy to confuse with the separate DeviceInfo class in the data package. Give it a name that says it holds the local device's details. Update every caller, with no change in behaviour.

DeviceInfo2 collects device and app fields once, when its singleton is built. It is read all over the codebase. BaseParam takes appVersionCode, channel and model from it. AppConfig wraps its values. LockPatternPreferences uses its imei as the cipher key. UserSession checks protocolVersion before encoding a password, while the password screens compare a fixed "2.0" against "1.0". BaseParam already imports com.priratra.finance.data.DeviceInfo alongside it, so the "2" suffix is the only thing that tells the two classes apart, and that is confusing. I'll rename the class and its private constructor, change the type of the static instance field and of getInstance's return while keeping their names, and keep the package. The name LocalDeviceInfo avoids the clash with the data class.

This is a rename only, with no change to behaviour. The bare getInstance() calls in PassWordFragment and PasswordConfirmListener stay as they are, and so does their hard-coded "2.0".equals("1.0") check. The imei key for LockPatternPreferences must stay the same so stored patterns still decrypt. Comments that mention DeviceInfo2 need updating too. Other callers probably exist, so I'll search the project for any remaining references. A compile, plus one check that the singleton returns the same fields as before, should be enough to confirm it.